The news tab page listener implements an interface called `do_` with callbacks named `a`, `b` and an overloaded `a`, so nobody can tell which callback is page-selected, scrolled or scroll-state-changed. It should implement the standard ViewPager page-change listener under its documented method names, so the code is readable and builds against the real support library.

Right now PageChangeListener implements `android.support.v4.view.do_`. `a(int)` is empty, the three-argument `a` reports the name of `fragment.configs.get(position)` to `fragment.listener`, and `b(int)` is empty. The one-int and three-argument `a` overloads differ only by parameter list, which makes them easy to mix up. From the argument shapes they map onto `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. I am renaming them and importing `ViewPager`. I am not changing behaviour, so the reporting stays in the scroll callback and still fires on every swipe tick, as the javadoc says.

Nothing else in this class needs to change. The same unclear interface is probably implemented across the project, in the m1012 news listener, both SlidingTabLayout listeners and the m2001 and m1010 ui listeners. Those all need the same renaming, and so does any code that forwards to a stored listener through `a`/`b`, or it won't compile. A test should check that scrolling to a position reports that config's name, and that selecting a page and changing scroll state do nothing.